The shared text-field composable in ContentComposer does not build against the Compose APIs the project uses. It relies on focus, layout, semantics and keyboard helpers that do not match Compose. Focus comes from a custom controller and local, the column uses separate arrangement and alignment wrappers, the accessibility description goes through its own setter, and the keyboard option and action objects use constructor shapes that no longer fit. Screens such as the transfer contact picker need to call this composable directly. It should compile, and it should keep its behaviour: the Done key clears focus and then runs the caller's callback, and the label stays exposed as a content description.

At present the composable reads a FocusController from CompositionLocals.getLocalFocus(), lays out a column with Arrangements.getTop() and Alignments.Companion.getStart(), and draws the caption with TextLabel.render. When defaults bit 32 is set, it takes the keyboard variant from KeyboardType.Companion.getText() and clears the matching dirty bits with -458753. It builds KeyboardOptions through a constructor that takes a trailing mask of 3, and KeyboardActions through a constructor with a mask of 59, so that only the third slot, the done handler, is filled. The ResetDigest lambda calls the static FocusController.clearFocus and then onDone. The description lambda writes through SemanticsSetters.setDescription and uses an empty string when the label is null.

The root problem is that these helpers are not Compose's own types. Focus in Compose is a FocusManager read from CompositionLocalsKt.getLocalFocusManager(), next to the density and layout-direction locals the function already consumes. The column policy expects Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Content descriptions are set with SemanticsPropertiesKt.setContentDescription. The mask-taking constructors depend on a parameter layout I don't want this call site to encode. Keeping the wrappers means keeping a second API surface that can drift from the real one.

So I'll use the Compose types directly. ResetDigest will hold a FocusManager and call clearFocus(false) on the instance. Passing false, not forcing, means a focused child that refuses to give up focus is not pulled off. For the keyboard I'll use a small factory, KeyboardOptionsFactory.of(0, false, variant, imeAction), and the KeyboardActions constructor that takes just the six handler slots. That way the call site names only the values it cares about. I could have kept the defaults constructors and adjusted the masks, but the mask values are hard to check by eye, and the comment about mask 59 already had to explain them. I'll shorten that comment to say that only the done action is supplied. The default keyboard variant will come from KeyboardTypes.getText(), which still needs checking to make sure it yields the plain text type.

The caption call moves to getGreatestMinimum.nextFloat. The name tells me nothing about its purpose, so I need to confirm that its parameter list matches the current call. That means shownLabel first, then the semantics modifier, the style, composer, the flag value dirty >> 18 & 14, then 0 and 32764. The existing comment explains how the shift moves the text slot into the first argument. If the new target orders its parameters differently, the label silently lands in the wrong slot.

Some behaviour must not change. The done handler still clears focus before calling onDone, so the callback sees an unfocused field. A null label still gives an empty content description rather than a crash. The description lambda is still rebuilt only when the label changes, so the semantics modifier stays equal across recompositions. Nearby code also has to move. The transfer contact screen switches its call to ContentComposer.Content and now gets its keyboard type from a different expression, and I need to confirm that this still produces the phone type it used before. KeyboardTypes and KeyboardOptionsFactory need to exist and compile, and any other callers or imports of FocusController, Arrangements, Alignments and SemanticsSetters need a look.

A test should check four things. First, pressing Done calls clearFocus(false) on the FocusManager exactly once, then onDone exactly once, in that order. Second, the field's content description equals the label, or is empty when the label is null. Third, the keyboard options carry ImeActions.getDone() and, when the default applies, the text keyboard type. Fourth, the caption still shows the label text with the caption style.